In this file and its companion test, the LocalBroadcastManager import sits among the project's own cc.selvozo imports rather than with the other Android framework imports. Move it into the android group, with no change in behaviour, so the import block reads consistently and later diffs stay clean.

The file imports android.os.Looper, android.view.View and the android.widget classes in one block near the top. Then android.support.v4.content.LocalBroadcastManager appears much lower, between cc.selvozo.linkaccount.f.PreferenceHelper and cc.selvozo.linkaccount.e.ConfigStore. It probably landed there when broadcast support was added and the import was appended wherever the cursor was. The test file that goes with this code has the same problem, with the import after ConfigStore, so I'll fix both the same way.

I'll move the import into the android block, right after the widget imports, rather than reordering the whole block or running a formatter over it. That keeps the change to one line per file. The surrounding project imports keep their current order. Java import order has no effect on compilation or behaviour, so no test needs to change. The existing tests passing unchanged is enough to confirm nothing broke.